The repositories load their records through opaque helpers: `f_2` with calls like `c(" ASC", ...)` and `a().a()`. Nobody can tell what a query does without digging into them. I want these calls expressed through greenDAO's own named API, so the sort order and loading are readable and maintainable, with behaviour unchanged.

Right now the ThumbnailRepository constructor builds an `f_2` over `thumbnailDao`, calls `c(" ASC", ThumbnailDao.Properties.FileHash)`, and then `a().a()` to fill `this.value`. The intent is clear from the comment: load all thumbnails ordered by file hash ascending. The calls themselves say nothing. The other repositories (widgets, printers, local files, custom commands, terminal history) use the same pattern. TerminalHistoryRepository even compiles its own COUNT statement by hand.

I'll switch to greenDAO's public calls: `thumbnailDao.queryBuilder()`, `orderAsc(FileHash)`, then `build().list()`. That keeps the ordering and the eager load the same. I'm not wrapping `f_2` in a helper, because the library already names these operations. The sibling repositories get the same treatment, including `insertOrReplace`, `deleteByKey`, `delete`, `insert` and `count()`. A test should check that thumbnails come back sorted by FileHash ascending, and that an empty table yields an empty list.